The once-a-day check for re-downloading the frame lists is computed by hand in four places across FrameFragment and FrameFragment2, as year times 1000 plus day of the year. Copies like that can drift apart and break the daily cache. Both fragments should share one definition of "today".

Today, FrameFragment and FrameFragment2 each build a Calendar and compute YEAR * 1000 + DAY_OF_YEAR in two places. One is where getLastReadDay() is compared to decide whether to download, and the other is where saveLastReadDay() records the stamp once the cache file is written. The comparison only works if the saved value and the compared value use exactly the same formula. If one copy changes, for example by dropping the year, the cache would either never match or match across years. I'll put a package-private static today() in AppHelper, next to dpToPx, and point all four call sites at it. The Calendar imports can then leave both fragments.

Calling AppHelper.today() keeps each condition and each save in the same place, so the rule that the day is saved only after the cache write stays as it is. The year factor still keeps the same day-of-year in different years distinct, and day 366 still fits below 1000. A test should pin today() to YEAR * 1000 + DAY_OF_YEAR for a fixed date, including December 31 and January 1.